The fleet screen presenter does not build against the libraries the app actually ships. It imports placeholder packages for reactive streams, the realtime socket, paging and scheduling. It reaches repository and scheduler singletons directly and looks up drawables through an ad-hoc ids holder. The sibling vehicle list, vehicle details and video call presenters are moving to RxJava 2, the Phoenix channels client, the Paginate library and the injected scheduler provider, and this presenter should do the same. It must keep its paging, realtime and demo behaviour unchanged, so the app compiles and the fleet screen keeps working.

Today the presenter pulls Observable from a `reactive` package, the socket trio from `socket`, `PaginatorCallback` from `paging`, and `SchedulerProvider` from `scheduler`. It also calls `ApolloRepository.getInstance2()` and `RxSchedulers.io()` / `mainThread()`. None of these line up with what the neighbouring presenters use: they import `io.reactivex`, `org.phoenixframework.channels`, `com.paginate.Paginate` and `schedulers.SchedulerProvider`, and they call `ApolloRepository.getInstance()` and `schedulerProvider.ui()`. This class has to move onto the same set, or the module will not compile once those types are the only ones left.

Most of the work is renaming against the new APIs. `SocketClient` becomes `Socket`, `SocketChannel` becomes `Channel`, and `SocketMessage` becomes `Envelope` in every handler signature. `setReconnectEnabled(false)` becomes `reconnectOnFailure(false)`, `socket.channel(...)` becomes `chan(...)`, and `onReply` on joins and pushes becomes `receive`. Phoenix's `Socket` probably has no `close()`, so the teardown paths in `handleSocketError` and the unsubscribe path need to stop calling it and rely on `disconnect()`. The pagers become `Paginate.Callbacks`: `loadNextPage` turns into `onLoadMore` and `isLastPage` into `hasLoadedAllItems`. Every internal caller changes to match, including refresh, display-mode switch, resume, and the two getters. The token fetch moves from `getCurrentUserId2` to `getRealTimeToken`. The demo icons come from `R.drawable` instead of `DrawableIds`, which brings in the app's `R` import.

For threading I could keep a static scheduler holder, but `BasePresenter` already receives the `SchedulerProvider` through the constructor. The other presenters read it as `schedulerProvider`. Routing every `subscribeOn`/`observeOn` and the `scheduleDirect` in `runInBackground` through `schedulerProvider.io()` and `ui()` keeps one source of threads and lets tests substitute trampoline schedulers. `runInBackground` still posts to the UI scheduler despite its name. I'm leaving the name alone so socket callbacks keep landing on the main thread exactly as before.

The view and presenter contracts also move, from `fleetlist.FleetListView`/`FleetListPresenter` to `fleet.list.FleetView`/`FleetPresenter`. The constructor parameter type changes with them. I still need to check that the new presenter interface declares the same methods this class overrides. `Paginate.Callbacks` also expects `isLoading()`, and that part of both pagers is probably already backed by the `loading` field, but it needs a look.

Edge cases are about preserving behaviour, not changing it. The pagers keep their quirks. A total of 0 reloads `currentPage` rather than advancing. "All loaded" is strict equality with `currentPage`, so it is false before the first page arrives. Both pagers share `currentPage`. The zip of the first vehicle and group pages still fails as a pair into `onInitialError`. The `socket == null` guard in `handleSocketOpen` still protects against a callback posted after teardown.

Beyond this class, the other presenters in the change already have the same treatment. A test should build the presenter with a scheduler provider returning trampoline schedulers and a fake view. It should check that `refresh` triggers a reload of page 1 through `onLoadMore`, and that `hasLoadedAllItems` stays false until a total arrives and becomes true only when the total equals `currentPage`. For the socket side, it should check that `Envelope` payloads with a known `tracking_object_uuid` update the matching vehicle and that unknown ids are ignored.